The taxi flow test keeps its own private recursive view-text search, and other Robolectric tests already use a shared helper for walking a view tree. Make the taxi test use the same shared tree-walking helper so that view lookup stays consistent across the suite.

In the taxi test, a private extension, View.shows(text), walks the hierarchy. It returns true when the view is a TextView whose text contains the string, or when it is a ViewGroup with any child that matches. The test only uses it to wait until the plate "T001TT77" shows up in the main activity's decor view. The wizard tests already call decorView.all { predicate } on the base class to find views such as a SearchView. So the taxi test carries a second copy of the same traversal, and that is the only reason the ViewGroup import is there.

I'll drop shows and the ViewGroup import, and write the wait as decorView.all { it is TextView && it.text.contains("T001TT77") }.isNotEmpty(). The match rule stays the same: a TextView whose text contains the string, found anywhere under the decor view. One thing to check is that all searches every descendant, including the root, the way shows did. The test should still pass while waiting for the saved plate and asserting one attached service and one recognized photo.